The quote request screen works, but its code still reads like a country/state/city signup form. The material dropdown is held in a field called `country`, the thickness dropdown in `state`, their backing lists are `country_list`, `cit`, `countr` and `stat`, the loaders are `getCountry` and `getCity`, and the send button is `signup`. This makes the screen hard to follow and easy to break when someone edits it. The code should use names that match what it does (materials, thicknesses, submitting a quote), and the screen should behave exactly as it does now.

Today the Quotation activity wires two spinners, `country` on `sp_one` and `state` on `sp_two`. `getCountry` fetches the material endpoint into `country_list` and `countr` and sets the adapter on `country`. The item-selected listener on `country` takes the chosen entry's id and calls `getCity`. That method fetches the thickness endpoint for that material into `cit`, copies the names into `stat` and sets the adapter on `state`. The `signup` button runs the validation, which warns "Select Material, Thickness and Unit" when a position is out of range, and then builds `q_material` and `q_thickness` from `country_list` and `cit`.

The behaviour is fine. The naming is the problem. Nothing in this screen deals with countries, states, cities or signing up, yet every reader has to map `cit` to thicknesses and `state` to the thickness spinner in their head. `cit` paired with `stat` is especially confusing, and it sits next to `state_list`, which is a different list. Slips like that are how the wrong list ends up indexed with the wrong spinner's position.

I'll do a pure rename inside this class. The spinners become `material` and `thickness`, the lists become `material_list`, `material_names`, `thickness_list` and `thickness_names`, the loaders become `getMaterial` and `getThickness`, and the button becomes `submit`. I considered also renaming the layout ids `sp_one`, `sp_two` and `btprocessnext`, but that would touch layout resources too. Keeping this to one file with no behaviour change keeps the review trivial. I'm leaving `spcountryarray`, `spstatearray` and `state_list` alone. They probably aren't used for this flow, but that needs a look before removing them, and removing them is a separate decision.

Every use must move together. That covers the field declarations, the `findViewById` assignments, the calls in `onCreate`, the listener, the validation condition, both fetch methods, and the three places that compute `q_material` and `q_thickness`. I'll keep each index expression exactly as it is, so this change alters nothing at runtime. Two of those places subtract one from the selected position and `sendToServerData` does not. That inconsistency still needs its own look, apart from this rename.

I also have to watch for collisions. The new field names `material` and `thickness` must not shadow a local or parameter of the same name anywhere else in the class. The existing `q_material` and `q_thickness` strings are prefixed, so they are fine. Any other reference in the file to the old names, outside the parts I'm editing, needs a search so nothing is left pointing at a removed field. Otherwise the compiler will tell me.

For testing, the point is that nothing changes. The project must compile. Opening the screen should still load materials into the first spinner. Picking a material should still request thicknesses for that material's id and fill the second spinner. Submitting with a missing selection should still show "Select Material, Thickness and Unit". A successful submit should still log the same `q_material` and `q_thickness` ids as before for the same selections.